The tribe join test hand-crafts the server's "join request" notice to the owner instead of getting it from the simulated backend. The notice should arrive by itself when a user asks to join, so the test covers the real path and payload.

Right now, after ann asks to join and the test checks she is not yet in the club, the test calls sendCustom from sys_1000 to the owner. It uses CustomMsgEvent.TYPE_NOTIFY_TRIBE_JOIN_RQ and a map it builds itself: tb_mid, s_name, nick, content, msg_id, handle and ouid. That puts the notice format inside the test. If the app and the backend disagree on a key, the test still passes because it supplies whatever the client expects. The name card mix-up between "nick" and "name" is exactly that kind of drift.

I want the fake backend's join route, probably in TribeRoutes or the backend rules, to send this notice to the owner when it records the request. Then the test only drives the user flow, and sendCustom and CustomMsgEvent are no longer needed here. The owner is not logged in when ann asks, so the notice probably has to be held and delivered once he logs in; that needs checking. The test should confirm that the owner's chats tab shows the tribe_manager_notify entry, that it opens the request, and that approving it adds ann to the club.